The book shelf adapter no longer builds against the rest of the app. The shared book model, the book/series type checks, the application singleton, the database cache helper, the broadcast helper and the book insert DAO have been renamed or moved, but the shelf adapter still uses the old names and packages. The shelf has to compile again and behave exactly as before: download state and progress shown per book and per series, removal and merge handling, and the notifications other screens rely on. Nothing on the shelf should change in how it looks or acts.

The shelf adapter keeps a list of download requests and updates each row as download events arrive. It finds a row through `findPosition`, which splits on whether the type is a book or a course. On each event it sets `book.state` to a code between 1 and 4, and on some it also writes `book.progress`. It identifies items by `book.bookId`. Background work goes to `BaseApplication.appState.executor`. After a delete it calls `HLSDatabase.flushCache()` and `BroadcastHelper.sendShelfRefresh()`. Each of these names is now out of date. The other code already reads `request.book.id`, so the model field is `id`. I assume its siblings are probably `downloadStatus` and `downloadProgress`. The type checks are now `isBookType` and `isSeriesType`, and the singleton is `BaseApplication.instance`.

This is a rename, so I keep every condition and every constant. The `position > 0` guards stay. The 1/2/3/4 status codes stay. The "progress 0 becomes 3" rule when a download starts or finishes stays. The pay-type comparison in `syncItemState` stays, and so does the user-role check. Only the identifiers they touch change. I am not taking the chance to restructure the merge or progress logic. Mixing behaviour changes into a compile fix would make any regression hard to trace.

The imports need care. `BookInsertDao` now sits in `database.insert` rather than `database.dao`. `BroadcastHelper` has moved from `dialog` to `loader`. The old broadcast names do not map one to one. `sendBooksChanged` and `sendShelfRefresh` both become `notifyDataChanged`. `sendBookRemoved` becomes `notifyBookChanged`, and `sendCourseRemoved` becomes `notifySeriesChanged`. So a removal now goes out as a "changed" notice for that id. I still need to check that the receivers that used to react to removal now handle the changed notices. If they don't, a deleted book could linger on another screen. `HLSDatabase.flushCache()` becomes `clearAll()`. I need to confirm it clears the same cache and no more, because it runs on the executor after every shelf deletion.

One place needs a closer look: `updateProgress`, which recomputes series rows. It reads the series' current status and passes it into `SeriesStateUtils.getBookTagSizes`. It then compares the old status and progress with the new values before posting a message to the handler. All of those reads and writes have to move together to `downloadStatus` and `downloadProgress`. Otherwise the comparison mixes stale and fresh fields and the row never redraws. The lookup by `getPositionOf(dataItem.book.id)` must use the same key that `onBindViewHolder` stores into `positionByBookId`. That binding also switches to `book.id`, so the keys stay consistent. The same applies to `bindPosition`/`unbindPosition` for books, where the bind and the removal both use `book.id`.

Edge cases stay as they were. `findPosition` still returns -1 for a type that is neither book nor series. `deleteBooks` still matches on the string form of the id against the incoming list. The merge loop still pairs requests by type plus id. If another file still uses the old model names, the build will show it, and that file needs the same treatment. Other adapters derived from `BaseBookAdapter` probably need a look for the same reason.

For tests, the first check is that the module compiles. Beyond that I want a few behaviour checks. A progress event for a book id should set `downloadProgress` and move `downloadStatus` to 1 on the matching row only. A completion event with zero progress should leave progress at 3. Removing a series entry should clear its `positionByBookId` entry and send the series notification, not the book one. Updating a book that belongs to a locked series should post a handler message for the series row only when its status or progress actually changes.